Two Word export problems need fixing. First, pages set to portrait come out landscape and vice versa, because the two orientations are swapped. Second, several highlight colours (light gray and all the dark shades) are written under names that Word does not recognise, so that text loses its highlighting. Both orientations and every supported highlight colour should survive into the generated document.

In `setPageProperties` the dimension array is built from the min and max of `pageSize.height` and `pageSize.width`. For portrait it currently puts the smaller value first and the larger second, and for landscape it does the opposite. That gives the wrong orientation, so `WordPage` probably takes its dimension pair with height first. The fix is to swap the two branches so portrait gets max then min and landscape gets min then max. Keeping min/max, not using the raw fields, means the result does not depend on how a `PaperSize` stores its sides. A square size gives the same array either way. The margins still come from `page.getMargins()`, so they stay as they are. I still need to check how `WordPage` reads the pair to confirm which element is height.

The hex-to-name mapping for highlights returns human-readable strings such as "light gray" and "dark blue". Word's highlight value is a fixed set of camelCase tokens like lightGray and darkBlue. Values with a space are invalid, so the highlight is probably dropped. I am changing only those eight entries. The single-word names ("blue", "yellow", "black", "red", "white" and others) are already correct, and unknown colours still fall back to "none". Tests should check that portrait produces a taller-than-wide page and landscape the reverse, for both orientations of input. They should also check that each dark and light-gray hex maps to its camelCase token.